When the device has no network, the splash interstitial flow fires the no-network callbacks but never runs nextAction, so the app stays stuck on the splash screen. Also, an ad that finishes loading after the flow has already moved on can still be shown late. The splash should always continue, and late ads should be dropped.

In the function that receives nextAction, the no-network branch calls AdsSDK.mAdCallback.onNetworkNotAvailable() and callback?.onNetworkNotAvailable(), then returns. The comment there even says it returns without invoking nextAction. Any caller that relies on nextAction to leave the splash is stranded offline. The fix is to invoke nextAction in that branch after the callbacks, and to update the comment to say the flow continues without showing an ad. I keep the early return so that no load is attempted offline.

Separately, the onLoaded lambda passed to loadInterSplash goes on to set isCounting = false and call showInterSplash even when isInvoked is already true. That happens when a timeout or other path has already moved on. So in onLoaded I check isInvoked first. If it is set, I clear mInterSplashAd and return from the lambda, which drops the stale ad instead of showing it over the next screen.

Tests should confirm that nextAction runs exactly once when the network is unavailable. They should also confirm that a load completing after isInvoked is set leaves mInterSplashAd null and shows nothing.